When the download speed test fails, the speed test screen still shows a numeric Mbps figure and says "Test complete". That misleads users into thinking the test succeeded. A failed measurement should be reported as a failure, with the speed labelled as failed instead of a number.

Right now `SpeedTestActivity` takes whatever `SpeedTestUtils.testDownloadSpeed` returns. It formats it as "%.2f Mbps" in `tvSpeed` and always sets `tvStatus` to "Test complete". The utility probably signals failure with a negative value, since a real speed is never below zero. That value gets printed as if it were a real measurement. I'll treat any `finalSpeed` below zero as failure. Zero itself stays a valid result, because the check is `>= 0`.

In the failure case, `tvSpeed` becomes "Speed: Failed" and `tvStatus` becomes "Test failed". The existing "Test failed: No URL" branch stays as it is. Live progress updates through the callback are untouched. If the callback emits intermediate negatives, they would still be displayed, and that's worth a look. I should also confirm in `SpeedTestUtils` that failure really is reported as a negative value and not thrown as an exception. A test should feed a negative final speed and assert both texts, and feed a normal value and assert the formatted Mbps and "Test complete".